The official assistant page in the part-time module is supposed to keep the one message a user sends, together with its send time. When the page is opened again, it should show that message in the reply area and refuse a second send. Today the stored message does not reliably come back. The page should save and restore it through the project's normal key-value storage.

Right now the activity's `viewModel` is a lazy value built by `a.d(this)` from the unclearly named `e.b0.b.b.d.a`. On send it stores the time and message text with `y("time", …)` and `y("msg", …)`. `initData` reads them back with `p("time")` and `p("msg")`. The reply views show only when both values are non-empty, and that check is also what blocks a second send. Because persistence goes through this opaque helper, I can't tell what it stores or whether it survives a fresh activity instance. The project already has `com.zaltavia.utils.sp.SPUtils`, so I'll point `viewModel` at `SPUtils.getInstance()`, write with `put`, and read with `get(key, "")`. The keys stay "time" and "msg", so the send path and `initData` still match. The empty-string default keeps the `TextUtils.isEmpty` check working on first launch, with no null reaching `TextView.text`.

I'm keeping the name `viewModel` to limit churn, though it's now a preferences handle. The shared instance isn't scoped to the activity, so the stored message is per app, not per screen. I should check that `SPUtils` needs no init beyond what the app already does, including under Robolectric. The test should pin that the first send toasts "内容审核中。" and a second send gets the "already sent" toast. It should also pin that a newly built activity shows the saved text in `tv_msg` with `layout_reply` visible.